The settings screen's fragment no longer compiles against the shared code it depends on. The base fragment, the confirmation and browser-error dialogs, the collapsing toolbar, the discover section and carousel widgets, the clickable text span and the resource-based list entry now use property-style accessors and differently named parameters. The sibling settings and sensor fragments are being moved to the same shape. The settings screen has to follow so the module builds again. Behaviour must stay exactly as it is: logout, market, settings, accessibility, discover and each settings row keep working.

Right now SettingsFragment talks to its collaborators through accessor methods and the old parameter names. It overrides getScope() and getScopeModules(). It reaches the parent scope through getFragmentParentScopeDelegate(). It flips setClickableThrough(true) on the collapsing toolbar, calls setOnLinkClickListener and setOnItemClickListener on the discover widgets, and pushes carousel state with setState. Its list rows are built with titleResId, iconResId and descriptionResId. The base fragment and those widgets now expose properties instead: scope, scopeModules, fragmentParentScopeDelegate, clickableThrough, onLinkClickListener, onItemClickListener and state. The dialog handlers and DCListResEntry also take new parameter names. So the fixes are mechanical, and each one has to keep exactly the same wiring.

For the scope I override scope and scopeModules as properties with custom getters. I don't use initialised vals. The current method opens the nested scope on every call, and a getter keeps that per-access behaviour. A plain `val scope = ...` would run at construction, before the fragment has a parent or a view model. That is probably too early for fragmentParentScopeDelegate and viewModelOf. The sibling fragments use the same get() form, and ScanningSensorFragment and TextTutorialSensorFragment read requireArguments() inside scopeModules. That only works lazily. initPresenter then reads scope.getInstance(SettingsPresenter::class.java). The name "settings scope" must not change, because AccountFragment opens ("settings scope", "account settings scope") and relies on this fragment's scope as its parent.

The dialog handlers are where a silent mistake could slip in, because the callbacks are plain lambdas. For UNSYNCED_ACTIVITIES the confirm callback becomes onPositive, and it still triggers presenter.logout(). For BrowserErrorDialog I pass everything by name. onOpenSystemSettings maps to settings, onOpenMarket to itemSpanClick, and onCancel to cancel. The name itemSpanClick doesn't obviously say "market", so I'll check the dialog to confirm it is the callback that carries the market argument. The doc comment promises that openMarket gets the dialog's argument unchanged, and `it` still goes straight through. Named arguments also guard against the order of the three parameters.

The carousel's item listener now takes two arguments. I keep the item, ignore the second value with an underscore, and still call openDiscoverCarouselItem(item). The discover section's link listener becomes a property, and I give it a lambda that calls openDiscoverList(). The clickable span for accessibility now takes its callback as listener, not onClick. Tag, typeface and colour stay the same. The toolbar's clickableThrough is set to true, so touches still reach header views like the auth button.

The six GeneralSetting rows change only in their named arguments: titleRes, iconRes and descRes. Each row keeps its string and drawable resources and its withOnClick target. I have to be careful not to swap the title and description strings while renaming. Other fragments need the same treatment. AppStyleSettingFragment, SensorListFragment, DebugFileReaderFragment, AccountFragment, ScanningSensorFragment and TextTutorialSensorFragment all move to the property form. AccountFragment's installScopeModules(scope) becomes a scopeModules list. Adapters switch from setItems to assigning items.

A test should pin down the wiring, not the syntax. A positive answer on the unsynced-activities dialog calls logout. The browser-error callbacks reach openSystemSettings, and openMarket with the exact argument. Cancel does nothing. A carousel item click forwards that item. Each general setting row opens its own screen with the right title, icon and description. It should also check that the presenter comes from a scope named "settings scope", so the account screen's nested scope still resolves under it.